The application-wide fields holding the product catalog cache and the "database setup failed" marker have misleading names: one says device manager, the other a generic feature flag. Readers misjudge what they do. They need names that say what they hold, with behaviour unchanged.

Right now GreentestApplication.deviceManager holds a ThumbnailCache. Callers use it to list item summaries and products per category, load icons and product images, decode bitmaps and save the current device, so it works as a product catalog. GreentestApplication.featureFlag is set only when executeSqlFile in MeasurementDatabase cannot read an SQL asset. SplashActivity then shows the unrecoverable error dialog. So it is really a setup-failure marker. I want to rename both: productCatalog and databaseSetupFailed. Renaming the ThumbnailCache type as well would be a much wider change, so I keep this to the static fields and their uses. Every reference has to move together. That covers HomePresenter, ResultsPagerAdapter, ProductAdapter (code and doc comment), ServerSyncService, NitratesDetectionFragment, MeasurementDatabase (code and its javadoc), SplashActivity, and probably other call sites I still need to check.

While going through HomePresenter, I see that openWiki calls listener.openSettings(), which looks like a copy slip. It should call listener.openWiki(), but I need to confirm the listener declares that method. This test already checks four things: the flag stays false after the scripts build the database, device 2 flags give 2 groups and flags 63 give 4, the Russian product names come out in order, and the first product's type is 250. It should check the same things under the new names.